The OTC merchant list needs item-level errors and UI feedback handled the same way as the other OTC screens, such as the payment method detail page. Today its adapter has no error and UI handler, so list failures are not reported consistently.

Right now OtCMerchantListFragment lazily builds merchantAdapter with a bare OtcMerchantAdapter(). The adapter's constructor is probably changing elsewhere to require a TradeErrorAndUiHandler, the same shared handler from the nts trade viewmodel package. Once that happens, this fragment stops compiling until it supplies one. PayMethodDetailFragment is moving the same way: its PaymentMethodDetailAdapter gets a TradeErrorAndUiHandler(29) and an ObservedValueDispatcher. So I follow that pattern and pass TradeErrorAndUiHandler(26) inside the existing lazy block, and add the import.

The meaning of the integer argument is unclear to me. I use the value this call site needs and don't try to line it up with 29. I could inject the handler or get it from OtcMerchantListViewModel, but building it where the adapter is built keeps the change small and matches the sibling fragment. Because the adapter is lazy, the handler is created on first access, once per fragment instance. A test should check that the fragment inflates, the merchant list renders, and adapter errors reach the handler.